On the online consultation screen, the user gets no feedback when login to the chat server fails. The failure only goes to the log, so people type messages that never go anywhere. The connection listener registered with EMClient also stays attached after the screen is closed, so it piles up each time the screen is opened again. Users should be told when login fails, and the screen should clean up after itself.

Right now the EMCallBack passed to login only logs "登录聊天服务器失败！" in onError. From the user's side the chat looks fine but nothing gets sent. I want a short Toast saying login failed and messages can't be sent. The SDK callback probably runs off the main thread, so I'll post the Toast with runOnUiThread rather than calling it directly. The connection listener is a separate issue. It is added as an anonymous `new MyConnectionListener()`, so teardown has no reference to remove. The message listener is already stored in a field (myEMMessageListener) and removed next to logout. I'll do the same for the connection listener: keep it in a field and call removeConnectionListener in the teardown method, just before logout.

One edge case: if the listener setup branch doesn't run, myConnectionListener stays null at teardown, the same as myEMMessageListener today. I still need to check whether the SDK's remove call accepts null. A test should check three things: a login failure produces the Toast on the UI thread, the connection listener count goes back to its previous value after the screen is destroyed, and opening the screen more than once does not leave duplicate listeners behind.